On the hotel detail screen, tapping reserve or share before the hotel details have finished loading (or after loading failed) can crash the app. Those taps should do nothing until the details are available. Users should not lose the app over an early tap.

The click handler in HotelDetailActivity reads from hotelDetailBean in two places. When the user is logged in, the reserve branch builds the ReserveHotelActivity intent and fills the bundle with the hotel name from the bean. The img_share case builds a share payload from the bean's name, info text and main image. The bean is probably filled asynchronously by a network load, so it can still be null when the user taps. That would end in a NullPointerException.

I'll turn the reserve branch's plain else into an else-if that requires a non-null bean. The not-logged-in branch still sends users to LoginActivity. For share, an early break when the bean is null skips building the payload. Disabling the buttons until loading completes would also work, but it needs more state handling across the load and failure paths. A guard at the point of use is simpler. A test should tap both buttons with a null bean and check that there is no crash and no navigation.